When the compose screen is restored in a new process, attachments picked from another app by content URI can't be sent. Their Context is lost in serialization, so reading their content fails. Restored attachments should upload as they would have before the restore.

MailAttacheEntry keeps mContext as a final transient field. Java serialization skips it, so an entry rebuilt from the saved state in a new process has a null Context. The comment on the field even says restored entries have none. An entry that comes from another app's content URI, with no file path, probably needs the Context to open the stream through a ContentResolver in getInputStream. After a process-death restore, that upload fails. The field can't stay final and also be filled after deserialization, so I drop final and add a setContext method. NewMailFragment then calls it on every entry in getAddedAttachments right after it builds the restored AttachmentsEditor, passing the application Context. The application Context is a good fit because it outlives the activity that owned the original.

I could instead handle this in a readObject hook, but deserialization has no Context to get from there. That makes an explicit setter, called from the fragment, the simpler path. Entries backed by a plain file path probably don't care about the Context, so setting it on them does no harm.

The test should pin down the full path. Use a provider that serves a file only by content URI, with a null _data column. Attach the file, save the activity state through a Parcel, rebuild the activity from it, and send. Then check that the exact bytes arrive on the server.